The Roland SysEx command bytes for RQ1 (0x11) and DT1 (0x12) are written as bare hex literals in the simulated console and the diagnostics code. This makes the dispatch hard to read and easy to get wrong. The code should refer to both commands by name, with one shared definition, and nothing it does should change.

In SimConsole, the `when (dt)` on byte 5 of an incoming SysEx branches on the literals 0x11 and 0x12. 0x11 means an RQ1 request: it answers with a DT1 built from `mem` and stops at the first unknown address. 0x12 means a DT1 write that stores the body after the address bytes. Diagnostic uses the same magic numbers twice. In the receive path, byte 5 equal to 0x12 updates `lastReplyDev`. In the counting path, `b[5]` is compared against `0x12.toByte()` and `0x11.toByte()`. I want a single named source for these values on the `Roland` object, which already provides `dt1(...)`, and I want every site to use `Roland.RQ1` and `Roland.DT1`.

The constants should be plain Ints. `dt` in SimConsole is already an Int, so the `when` branches match directly. In Diagnostic, the byte comparisons need to become `b[5].toInt() == ...`. Both values are below 0x80, so `toInt()` gives the same result as the old `toByte()` comparison. A test should check three things. An RQ1 still returns DT1 data that stops at an unknown address. A DT1 write still lands in `mem`. The Diagnostic counters and the reply device id behave the same as before.